The older v2 inventory counting screen, reached from the older dashboard's inventories card, has no end-to-end test. Nothing in the app starts that dashboard any more, but the counting flow still ships and can break unnoticed. I want a test that covers a real session: choose an area, reject an unknown location with its error message, go to a valid location, count a product by barcode, add more to it by reference, and delete it. After each step the test should check what is stored for the inventory line, per location and per area.

The current tests in this class drive the v5 inventory screens (mode, selection, physical and inspection), using helpers such as tapRow, openStarted, type, text, latestDialogText and a readings helper that reads stored counts. The v2 path works differently. It starts with DashboardActivity, goes through InventoryListActivity and ends in InventoryActivity. There the location is chosen in a bottom sheet, the area is chosen in a spinner, and quantities are typed into an edit dialog. None of this is tested. Because nothing in the app launches DashboardActivity, I have to build it directly with Robolectric and then follow the normal clicks from there.

The thing worth checking is the stored inventory document. A v2 detail line holds two lists, Locations with LocationId and Quantity, and Areas with AreaId and Quantity. Both lists must move together whenever a count is added, increased or deleted. I will write a small v2Line helper that flattens one reference into a string like "3:10.0 a2:10.0". That makes the assertions short, and if the location and area totals drift apart the mismatch is easy to read. If the reference is missing, the helper returns an empty string, which is how the test detects a deletion.

To open the screen, I log in, build the older dashboard, and wait until V4Area.readAll("01", "B01") returns two areas. Only then is the spinner worth using. I click inventories_card_view, tap the INV-001 row, and wait until inventory_code_text shows the code. To pick the area, I search the spinner for AreaId 2 instead of relying on a fixed position. I then wait for V4Area.readActive() to report area 2, because that proves the selection has actually been saved and not just shown.

Going to a location means selecting btnLocation in the bottom navigation and waiting for the latest fragment, a BottomSheetInventory, to have its location field. Then I type the code and press the search button. I check two cases. An unknown code, Z-99, must produce the message naming both the location and INV-001. A valid code, A-01-02, must update location_text. The test reads location_edittext and btnLocationSearch straight from the sheet, so those members have to be reachable from the test package; that still needs a look. The fixture data probably also needs attention: warehouse 01 and B01 need two areas, and INV-001 must include A-01-02 as location 3 and P-003 with barcode 7501000000035.

The counting part covers three branches of the quantity dialog. The first scan by barcode opens a dialog titled "Sumando cantidad". Entering 10 must set products_quantity_text to 1 and store "3:10.0 a2:10.0". A second search by reference shows "Registrado: 10.0", and entering 5 must raise both the location and the area to 15. A third search shows "Registrado: 15.0", and entering -1 must remove the line completely. That is the delete case, and checking for an empty result confirms both lists are cleared, not just one of them.

I write the dialog handling as a helper, answerQuantity. It waits for a dialog whose text contains the expected title, fills editText and clicks btnYes. Matching on the title matters because the same dialog layout serves the add, increase and delete steps. Without that check, a stale dialog from an earlier step could be answered by mistake. Every check but one waits on a condition rather than a fixed delay, because the writes behind these screens are probably asynchronous.